A list atom whose free SQL query is written in common SQL does not work when the form runs against the device's SQLite database. The placeholders for "null replacement", "string length" and "current date/time" are turned into function names that SQLite does not understand, so the browse fails instead of showing rows. Such queries should run on SQLite and give the same results they give elsewhere: nulls replaced, lengths compared, and the date usable in a comparison. The browse test should prove this with a query that depends on all three.

Right now the SQLite converter's function table maps [SYSDATE] and [SYSDATE_2] to "GETDATE ()", [ISNULL] to "isnull" and [LEN] to "LEN". These are MSSQL spellings. SQLite has no GETDATE or LEN function, and its isnull is not the two-argument replacement function. Any common-SQL query that uses them therefore fails on the device. The fix belongs in that table rather than in each form's query, because forms are meant to be written once in common SQL and converted per database. The SQLite equivalents are ifnull for the two-argument null replacement, LENGTH for character length, and datetime('now', 'localtime') for the current local time. That last one returns text that compares sensibly against a string such as '2000'. COALESCE would also replace nulls, but ifnull is the direct two-argument match.

The other converters probably share a separate weakness. In CToMySQL and CToOracle, tokens and substrings are compared with ==, for example "[J_" == substring(...) or "WHERE" == strUp. That is a reference comparison and is unlikely to be true for strings built at runtime, so join blocks and keywords are probably missed. I'm switching these to equals. On the Oracle side, the WHERE that gets inserted for pending join conditions also has to come before the ORDER/GROUP/HAVING keyword, not after it. QueryStartTest should pin nested [J_INNER]/[J_LEFT] output for Oracle and MySQL.

BrowseActionTest needs a query that only works if all three mappings are right. I'm using the rows A1 with 3, A2 with NULL and A10 with 5, selecting [ISNULL](QTY, 0) AS QTY, filtering on [LEN](NO) = 2 AND [SYSDATE] > '2000', and ordering by NO. The length filter should drop A10 and leave two rows. Row 1 should then be A2 with "0", which shows the null was replaced and the column still binds by the QTY alias.